Only some job tests give the device an Android id, and they don't all use the same one. Every job test should start on a device that already has a known id, so screens that read it behave alike in every test, not only those that remember to set it.

Right now the shared setup in AppTestBase grants location permission and turns on the GPS and network providers, but leaves Settings.Secure.ANDROID_ID unset. MapTestBase writes "9774d56d682e549c" before logging in. ProfileTest's open() writes "5a1e0c2b9d3f4e61". Any other test that reaches a screen reading the id gets whatever Robolectric's default is. So the id depends on which test class ran, and that is fragile.

I'll put the id in the common setup, right after the providers are enabled, using the map tests' value. Then MapTestBase and ProfileTest can drop their own writes and their Settings imports. ProfileTest's value differed; I should still check whether any of its assertions depend on "5a1e0c2b9d3f4e61". I'll also update the class comment to say the id is set. A test should pin down that a test class which never sets the id still launches HomeActivity with the expected id.